The continue-watching helpers pass stored entries around as a raw, untyped List. As a result, every caller has to cast each element back to JSONObject by hand, and the compiler gives unchecked warnings. The stored list should carry its element type, so callers can read entries directly without casts. This keeps the continue-watching code easier to read and lets the compiler catch a wrong element type. Behaviour must not change.

Right now readContinueWatchingItems returns a raw List. continueWatchingRow casts each element with (JSONObject) items.get(index). The removal path wraps the result in a raw ArrayList, casts inside the removeIf lambda, and then casts the whole list to ArrayList<JSONObject> for the loop that builds the JSONArray. All of these casts exist only because the return type carries no element type. The parsing code inside readContinueWatchingItems probably already builds JSONObject entries, but I still need to check that it only ever adds JSONObject values. If it does, declaring List<JSONObject> is honest and the casts can simply go. I could instead keep the raw type and add @SuppressWarnings, but that only hides the issue and keeps a cast at every call site. Typing the method once at its source is the smaller and clearer fix.

Once the return type is List<JSONObject>, continueWatchingRow reads entries directly. The removal code uses ArrayList<JSONObject> with the diamond, a lambda that calls optString on the item, and a plain for-each loop. Behaviour stays the same. Blank ids are still skipped, the resume position is still zeroed before the list is rewritten, and entries whose id matches are still dropped. I should search for any other callers of readContinueWatchingItems and drop their casts too. A test should store a few entries, remove one by id, and confirm that the rewritten preference and the continue-watching row contain exactly the remaining entries in their original order.